In ProfileTest, two tests open the head-portrait dialog by pasting the same three steps: tap the head row, let the main looper settle, take the latest dialog. Duplicated setup like this makes the tests harder to read and means any change to how the dialog is reached has to be made twice. The tests should say plainly that they open the head dialog and then act on it. Their behaviour must stay exactly as it is.

Right now both head-picture tests in ProfileTest go through MineTab and then follow the head row into PersonageActivity. From there each one calls performClick on rl_head_portrait, calls idle(), and reads ShadowDialog.getLatestDialog(). After that the first test taps ok straight away. The second taps albumon before ok. The shared part ends at the point where the dialog is returned, so I'll move exactly those three steps into a private static helper that takes the PersonageActivity and returns the Dialog. The helper gets a short comment saying it is the dialog offering the album or the camera.

I'm leaving the follow-up clicks inside each test, because that is where the two tests differ and what each one checks. A bigger helper that also pressed ok would hide the albumon step in the second test. The order of calls stays the same, and idle() still runs before the dialog is read, so the latest-dialog lookup does not change. No production code changes. The existing assertions, including the stored-file and head-picture byte comparison, still pin the behaviour. Success here is simply both tests passing as they did before.